In the pooled video media widget, two names mislead readers. The field posted 3000 ms after playback begins beside the stall check is a render check, but its name suggests a forced expiry. The start2 parameter is named as if it held a state, though it is a start offset. Rename both so the names match their roles, with no change in behaviour.

The Runnable field expireForced is a VideoMediaCheck built with argument 1. Its own javadoc already calls it the render check. Playback start posts it after 3000L next to the two playTask stall checks, and the cleanup block removes it beside retryTask and playTask. There is also a real expireTask further down the class, so the name expireForced invites confusion with actual expiry logic. I'll rename the field to renderCheck to match its doc comment, and update the postDelayed call and the removeCallbacks call to use the new name. There are no other references to expireForced in this file.

In start2, I'll rename the int parameter from state to offset, because the log line speaks of a start position. The body shown never reads the parameter; the log passes a literal 0. So the rename touches only the signature, and since start2 is an override, callers and the superclass are unaffected. Nothing behavioural changes. A test should check that the render check is still posted at 3000 ms and is still cancelled during cleanup.